The setup code and the two "switch blocked" dialogs in the OTG upload screen carry leftover noise. There are local variables that are assigned and never read, such as a copy of `this` in setup and another before the delayed offline-photo check. There are pointless aliases of the start and end calendars. The dialogs build their file-type word in a variable named `fileType2`. This makes the code harder to read and triggers unused-variable warnings. I want it tidied with no change in behaviour: the same date range, timers, delays and dialog texts.

In the setup path, `startCalendar` and `endCalendar` are copied into `startDate` and `endDate` only to be passed straight to `DateUtils3.setSelectDateRange`. Two locals, `activity` and `me1`, both hold `this` and nothing reads either of them. The periodic timer call already passes `this` directly to `TimerManager.startPeriodicTimer`. The `postDelayed` call on `binding.mViewpager` calls `maybeOfferOfflineCachedPhotos()` without using a captured reference. So these locals are dead weight. I can pass the calendars directly and delete the two self-references without changing anything observable. The timer still runs with 0 initial delay and a 10-second period, keyed by `javaClass.getSimpleName()`. The 800 ms delay stays.

The partition-switch check and the card-slot-switch check each compute "视频" or "照片" from `fileType` into `fileType2`. The "2" suffix says nothing and suggests a second variable that doesn't exist. I'll rename it to `fileTypeName` in both places and keep the interpolated message strings character-for-character. The conditions stay the same: `hasPendingWork()` for the partition case, and `isFastUploadMode()` plus `hasPendingPhotos()` for the slot case. The listeners also stay the same, `ConfirmDismissListener` in one and `CloseDialogListener` in the other. I considered pulling the shared label expression into a helper. The two dialogs differ in wording and listener, though, and the task is only cleanup, so a rename keeps it minimal.

One thing to confirm: nothing else in those scopes refers to `startDate`, `endDate`, `activity`, `me1` or `fileType2`, such as a later line or a nested lambda. If something did, removing or renaming the variable would break compilation. The compiler will catch that, so a clean build is the main check. Beyond that, any existing tests would pin the dialog message texts for both blocked-switch cases and confirm that the selected date range still equals the activity's start and end calendars after setup.